The home control data provider, and code around it, calls an unclearly named helper, qsi, to unwrap an Optional into a nullable value and to test whether a device id contains "_ghp". Readers have to look up what these calls do. The same behaviour should be expressed with standard Kotlin library calls, so the code reads plainly and depends less on that helper.

In HomeControlDataProviderImpl, cacheSupplier is built by mapping optionalScope through a FunctionAdapter around ValueProviderMapper(3). The result goes to qsi.f, which from its use returns the contained value or null, and is then cast to ValueProvider?. performControlAction sends ids for which qsi.F(s, "_ghp") is true to GhpControlActionTask on scope and returns early. qsi.F is probably a case-sensitive substring check. The helper's name hides all of this. The standard library already offers Optional.getOrNull from kotlin.jvm.optionals and String.contains, so I use those. I keep the existing casts and the control flow, including the scope?.launch behaviour where a null scope launches nothing and never calls the callback.

The same qsi.f pattern appears across many other classes. In Java they take OptionalsKt.getOrNull, and qsi.Z becomes CoroutineScopeKt.CoroutineScope in AppComponent, so I move those in step. I need to confirm that qsi.F really has contains semantics with no ignore-case flag before I swap it. Tests should pin down three things. cacheSupplier is null when optionalScope is empty. Ids containing "_ghp" anywhere go to the GHP task. Ids without it fall through to the normal control path.